Many of our callback classes (dialog builders, curve builders, click actions, coroutine blocks) signal "done, no value" by returning our own `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. This indirection makes the code harder to read. It also leaves a project-local holder that every callback depends on for something the Kotlin standard library already provides.

I want every such callback to return Kotlin's own `Unit` directly. Values handed back to Kotlin callers must stay the same. Any branch that returns a real value must keep returning it. Nothing should be left depending on the local holder for these returns.

Right now the branches of `DialogAction.apply2` that build a dialog or add curve segments mutate the builder they are given and then return `UnitValue.INSTANCE`. The same pattern runs through the small click actions (`ToolAction`, `ShowAction`, `NavAction`, `TermsAction`, `HelpLinkAction`, `ButtonTask`, `ImageContentBinder`, `LinkActions`, `PreviewActions`, `PreviewBinding`, `AnalyticsAction` and its inner save lambda), `ToggleChangedCallback`, and the suspend blocks `ModelRefreshBlock` and `SuggestDisplaySizeContinuation`. In `DialogContinuation` and `SuggestDisplaySizeContinuation`, the value is assigned to a variable typed `kotlin.Unit`, so `UnitValue.INSTANCE` is evidently typed as Kotlin's `Unit`. That makes the holder only an extra layer between these callbacks and the standard singleton.

The fix is to reference `kotlin.Unit.INSTANCE` directly everywhere and import `kotlin.Unit` where it is not already imported. `SuggestDisplaySizeContinuation` already declares a local of type `Unit`, so it presumably has the import. `DialogContinuation` spells out `kotlin.Unit` in full for its local but still gets the import, which is harmless. I could keep the holder and make it delegate, but that keeps the indirection I want gone. The point is for callers and readers to see the standard type. Changing the declared return types of `apply2` is also out: the `CodeHolder` and `TriFunction` interfaces return `Object`, and only the value changes.

Behaviour should be identical as long as `UnitValue.INSTANCE` is the very same object as `Unit.INSTANCE`. I should confirm that in the holder's definition before relying on it. If it were a distinct object, Kotlin code that compares a result by identity against `Unit` would start behaving differently, and I would need to look at those call sites.

Branches that return real values must not be touched. In `DialogAction`, cases 9 and 16 return `ValueHolder2.getValue()`, case 12 returns the NLD variant's serialized string, and case 26 returns a comparison result. Case 15 calls `Action.perform()` and then returns the unit value, so it does change. Case 25 deliberately adds only a message and no button, and that stays as it is. The class comment about dialog and curve branches returning the unit value needs its wording updated to name `Unit.INSTANCE`.

Other things to check. I need to make sure nothing in the package is named `Unit`, because the new import would clash with it. Further files outside this set probably still use the holder, so I should search the project for every remaining reference. I also need to decide whether the holder can be deleted once nothing uses it. In `ModelRefreshBlock.invoke`, the argument passed to `invokeSuspend` changes to `Unit.INSTANCE`. `invokeSuspend` first calls `JobHelper.throwOnFailure` on it, so that should still see a non-failure value, but it is worth a glance.

A test should call `apply2` on a few dialog cases and curve cases of `DialogAction`, plus case 15. It should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE` and that the builder received the expected segments or buttons. It should also check that cases 9, 12 and 16 still return their underlying values and not `Unit`. For the suspend blocks, a check that `invoke` completes and returns `Unit.INSTANCE` covers the coroutine path.